The code repeatedly casts the result of `IAdaptable.getAdapter(Class)` to the type it just asked for, for example `(IResource)` or `(IFile)`. Since `getAdapter` is generic, these casts are redundant and the compiler warns about them. Remove the clutter and warnings without changing behaviour.

In EDetailsViewColumn, three places call `getAdapter` on an `IAdaptable` and cast the result back to the requested class: the `IResource` lookup that a method returns directly, the `IFile` lookup in the size-style path that gives -1 when there is no file, and the `IResource` lookup before the `instanceof IFile` type-description check. The platform's `getAdapter` takes a `Class<T>` and returns `T`, so each cast repeats what the type argument already says. I drop the casts and keep the `(IAdaptable)object` cast, which is still needed because `object` is typed as `Object`.

Null handling stays the same. A missing adapter still yields null, so the `file == null` check, the `instanceof IFile` test and the returned null behave as before. The same cleanup applies across the other decorators, comparators, content providers and compare inputs. This is a compile-level cleanup, so what needs checking is that the build produces no new type errors. Behaviour tests should not need to change.